The message composer still types its function-valued parameters, fields and casts with the `vd` function interfaces. Much of the surrounding UI code has moved to Kotlin's standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Callers that now hold standard Kotlin lambdas can't pass them to `MessageComposer`. The remembered callbacks it hands to the picker and to the attachments sheet are probably cast to the wrong interface. I want the composer to accept and pass on standard Kotlin function types everywhere, so it works with the rest of the UI, without changing its behaviour.

Today `MessageComposer` declares `draftNow` as `vd.Function0`, both as a field and as a constructor parameter. It casts the remembered value passed to `gb.a_2.a` to `vd.Function0`. It types `onPickHandler` as `vd.Function2` and casts `rememberedSend` to `vd.Function2` before wrapping both with `vd.e_2.of` for `sendAttachmentsSheet`. Other UI classes are switching their imports to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, and their lambda classes now implement `Function2<Object, Object, Object>`. So the objects reaching this file are standard Kotlin functions. The `vd` types no longer line up with the constructor callers, and probably not with the casts either.

I will replace each of these references with the fully qualified `kotlin.jvm.functions` name. I keep the qualified form because this file already spells its types out that way (`vd.f_2`, `x2.e1_2`, `gb.a_2`). An import would sit oddly beside the remaining `vd.*` references and invite confusion about which `Function0` is meant. I leave `send` and `onPick` as `vd.f_2`, `onDraftNow` as `vd.a_2`, and the `vd.e_2.of` wrapper alone. Their roles are unclear from their names. Whether they already implement or accept the Kotlin interfaces still needs a look before I trust the sheet call to compile and run.

The main runtime risk is the casts on remembered values. Whatever gets remembered for the picker, the pick handler and the send handler must actually implement the Kotlin interface, or the cast fails when that branch composes. The `pick == null` branch passes a null handler, and `vd.e_2.of` must keep tolerating that. Every caller of the constructor also has to pass a Kotlin `Function0`.

A test should build `MessageComposer` with a Kotlin `Function0` for `draftNow` and compose both branches. It should cover `onPick` both null and set, and check that the sheet receives working pick and send handlers without a cast failure.